The pager crashes on touch when no adapter has been set: touch interception and move handling assume an adapter is always present. Swapping adapters also causes trouble, because every adapter we are given gets a data observer that is never removed. Old adapters keep notifying the pager after they have been replaced, and they stay referenced for longer than they should. Touch events should be ignored when there is no adapter, and replacing or clearing the adapter should stop notifications from the previous one.

Right now onInterceptTouchEvent and onTouchEvent call getAdapter().getItemCount() whenever pagingEnabled is true. For onTouchEvent this only happens on ACTION_MOVE. If no adapter is attached, that throws a NullPointerException. The comment even says an adapter must be set, but nothing enforces that. A touch can arrive before the adapter is set or after it is cleared with null. The fix is a null check in the same short-circuit chain, so no adapter is treated like the "one item or fewer" case: no interception, and moves are swallowed. Down and up events still go to RecyclerView as before.

setAdapter registers a fresh PagerDataObserver on each non-null adapter and never keeps a reference to it, so it can never be unregistered. I'll keep the observer in a field. At the start of setAdapter I unregister it from the current adapter and clear the field, before either the null branch or the wrap branch runs. That covers both replacement and clearing. I could unregister only in the non-null branch, but that would leave the observer attached when the adapter is set to null. One thing I still need to check: the observer is registered on the caller's adapter, not on wrapperAdapter, so getAdapter() must return that same inner adapter. Otherwise the unregister call won't match the registration.

Tests should check three things. A move event with no adapter must not throw. After replacing adapter A with B, changes to A's data must no longer call updatePages. Setting a null adapter must also detach the observer.